On the career edit screen, once the "all fields required" warning has appeared, it stays visible even after the user fills in or changes a field such as nickname, specializations, server or career start date. The warning should go away as soon as the user edits one of these fields, so it no longer reports a problem that may already be fixed.

The reducer in RevelationCareerEditFeature handles NicknameChanged, SpecializationsChanged and ServerChanged by copying the new value into the state, setting isNeedToUpdateData to true and clearing errors with emptyList(). CareerStartedAtChanged stores the date, closes the date picker and sets isNeedToUpdateData. None of these four touch allFieldsRequiredVisible. So once that flag is set it stays set until something else resets it, and the warning outlives the edit that answers it. The fix that fits the existing code is to reset allFieldsRequiredVisible to false in the same copy calls, next to the errors reset the three text-like effects already do. The flag will probably be set again on the next save attempt if a field is still empty. I will leave effects that only show or hide the specialization list or the date picker alone, since they do not change data.

A test should put the state into allFieldsRequiredVisible = true, apply each of the four change effects, and check that the flag becomes false. It should also check that the new value is stored and that isNeedToUpdateData is true. For the first three effects it should also confirm that errors are still cleared.